When the course directory loads, its completion callback sometimes never fires, and the app's overall data load can then hang without finishing. This shows up most when some lists are already filled, for example on a second load. Those loaders answer right away on IO threads, at the same moment as one another, and a completion can be lost. Every load should reliably reach its completion callback exactly once after all its tasks report in, however their callbacks happen to overlap.

Today `load` sets `_loadTasks` to 9 and launches nine `async` blocks on `_loadScope`. Each calls a setup function such as `setupCertificateCourses` or `setupStateOffices`, and its callback does `_loadTasks--` and then `loadComplete(onComplete)`. The comments describe a setup whose list is already filled as answering at once on its IO thread, so several callbacks can run in parallel. The decrement is an unguarded read-modify-write, and two threads can read the same value and lose one decrement. The count then never reaches zero, and onComplete never fires. The check in `loadComplete` can also run twice on a value another thread has just changed, and I should look at whether that lets onComplete fire twice.

I want the decrement and the completion check to run as one step. Wrapping each callback body in `synchronized(this@CourseDirectory)` does that with the least change. It also covers the check, which an atomic counter alone would not unless I rework `loadComplete` to test the value the decrement returns. Locking on the object is fine here: the calls are short, and `DataService` wraps its own callbacks the same way under `this@DataService`. Its eight-loader count has the same race, and `CourseDirectory.load` is one of those loaders, so it changes alongside. The reset to 9 stays outside the lock. I should check whether a second `load` can overlap a first one still running, because that reset would then disturb both counts.

A test should make all nine setups answer at once from parallel threads, many times over. It should check that onComplete runs exactly once every time and that `_loadTasks` ends at zero. It should also cover a mix of immediate and delayed answers.